The XML indexer builds every path by hand as "/data/data/<package>/files/". That is not always where the app's files folder lives. Under a test runtime, a secondary user, or a relocated data directory, the downloaded data files and their .idx indexes end up somewhere else. The indexer then can't find, write or validate the index for files that really are there. Lookups and index checks should resolve against the app's actual files folder, wherever it is, so that downloaded content indexes correctly and the update flow can be tested end to end.

Every path the indexer touches is built by concatenating "/data/data/" with ApplicationData.GetPackageName() and "/files/". That happens in GetIndexFilePath, IndexExists, the random-access read of a data file, Index() for both the data file and the .idx writer, the num-items rewrite, and Validate(). This assumes the files folder always sits at that fixed location. The platform gives no such guarantee. Multi-user devices and test runtimes put it elsewhere, so the manifest and data files get saved in one place while the indexer looks in another. When that happens IndexExists reports false, Index() can't open the source, and the index writer either fails or writes where nothing will read it.

The fix is to resolve paths through ApplicationData.GetLocalPath(""), followed by the file name, instead of rebuilding the folder by hand. I'm assuming that helper already returns the real files directory with a trailing separator, because the rest of the app stores files through it. I still need to confirm that the empty-argument form returns a path ending in "/". If it doesn't, every name concatenated onto it will be wrong. I prefer routing through the existing helper over calling a Context method directly in each place. The indexer's path lookups GetIndexFilePath and IndexExists are static and don't carry a Context, and one helper keeps the indexer and the downloader agreeing on a single folder.

There is a related mismatch in NorbeRaXml. It decides the index file name from the last segment of GetURL(). The item is actually stored under its local file name, which can differ from the URL, so the .idx would be named after something the indexer never opens. That lookup should derive the name from new File(GetFileName()).getName(). The null check should move from the URL to the file name. I'll also look for any other caller that still hard-codes "/data/data/".

A test should run the real download-and-index path under a runtime whose files folder isn't at the fixed location. After the first launch it should check that app.getFileStreamPath reports both the data file and its .idx, for example speakers_1.xml.idx, as existing. After a fresh process it should read items through the indexer and confirm the updated content. It should also cover a malformed item that leaves the old data in place, and an up-to-date manifest that downloads nothing.